The GUID generator produces UUIDs that do not follow the standard layout. The byte that should carry the reserved variant bits 10 can come out with its top two bits as 11, and timestamps are counted from the wrong base instead of 15 October 1582. Creating the shared generator is also unsafe when several threads call it at once. GUIDs should be standard-conformant and generated from one instance.

Two bugs are in the byte layout and the time base. For byte 9, generateGUID shifts m_clockSequence right by 8 and masks with 0x3FFF before casting to byte. The cast keeps 8 bits, so bit 6 of the high byte survives. OR-ing in 0x80 then yields 0xC0 for a sequence like 0x4000, which is the wrong variant. Masking with 0x3F clears both top bits before the variant is set, and it also drops sign extension from a negative short. The time offset os_basetimediff is 122474402976710656. That is exactly 2^48 ticks more than the real gap of 122192928000000000 (0x01B21DD213814000) between 1582 and 1970. I correct the constant and make the comment name both dates. State files written with the old offset hold times about 2^48 ticks ahead, so how the clock state handles them still needs a look.

getInstance does a check-then-create on m_guidGenerator, so two threads can each build a generator. Making the method synchronized is the simplest fix. The Scheduler's getInstance and shutdown get the same treatment. The test should seed a state file from an hour earlier holding sequence 0x4000, then assert that the sequence field reads "0080". It should also decode the stored time using the new base.